The team score getters on Match are named valueHomeCount and valueAwayCount. They actually return each team's score, and the "Count" name misleads anyone reading or calling them. They should be named for what they hold, and every screen that shows a score should use the new names.

Match exposes valueHomeCount and valueAwayCount. They read home_team?.score and away_team?.score and fall back to an empty string. The names suggest some tally rather than a score, which sits badly next to valueHomeTeamName and valueHomeTeamLogo. I plan to rename them to valueHomeScore and valueAwayScore and leave their bodies alone, so behaviour does not change. I prefer a plain rename over adding new aliases and keeping the old names, because two names for one value just keeps the confusion around.

In PropGameInfo the score Text still appears only when the string is non-empty, so matches with no score keep leaving no gap. The other callers need updating as well: MatchHeader passes these values into TeamRow, and a project-wide search should catch any remaining uses. The same pass also switches an unrelated label in EventPicksBar from selections.pointsDouble to selections.totalPoints. Tests only need to confirm that the renamed getters still return the team score, or an empty string when the team or score is null.